The completed-visit data layer cannot yet answer two questions that the visit history screens need. It cannot list all of the current user's finished visits at one terminal, newest first. It cannot fetch the single finished visit at a terminal that ended at a given time. Without these, a user cannot browse past visits to a store or open one of them.

The helper extends BaseDatabaseHelper over CompletedVisitEntity and its DAO. As far as I can tell it has counting-style methods returning Lists.listSize, but nothing that returns finished visits filtered by terminal and user. The DAO exposes TerminalId, IsCompleted, Appuser and EndTime, so I can do both queries with greenDAO's queryBuilder instead of loading everything and filtering in memory. The list query matches TerminalId, IsCompleted equal to 1 and Appuser equal to Global.getAppuser(), ordered by EndTime descending. The detail query matches TerminalId, the exact EndTime and Appuser, and returns the first hit or null. That query does not check IsCompleted. I am using the end time as the lookup key, which probably fits how a history row points back to its record.

On edge cases, both methods return null early if the dao is missing, the terminal id is empty, or no app user is set. That follows the guard style the other helpers use only for single-result lookups, since their list queries return an empty list, so callers must null-check. Other helpers are gaining similar query methods at the same time. Tests should pin down the descending order, that other users' and unfinished rows are excluded from the list, and the null returns on empty input.